The dialog click listener no longer lines up with the classes it calls into. The binding helper, the attention and browse-history adapters and the settlement activity have moved to new member names, so the listener's calls point at names that are gone. It needs to build and act exactly as before: dismiss and close the host, delete selected shops or SKUs, and confirm the order.

Right now the listener switches on a kind. Kind 0 dismisses the dialog, passes the view to BindingAdapters.onDialogDismiss and tracks the click. Kind 1 builds a map from the attention adapter's getSelectedShopCodes plus isAllSelect and hands it to the view model. Kind 2 does the same for browse history with getSelectedSkuCodes and calls deleteBrowseRecord. Kind 4 calls onDialogConfirmed on the SettlementActivity. Those callees now go by finishHostActivity, getCheckedShopCodes, getCheckedSkuCodes and submitOrder. The related listeners are being moved to the same names, for example getCheckedSkuCodes and deleteBrowseRecord for browse records. I match the current names rather than add aliases back on the callees, because keeping two names for one action would only spread the drift.

Only the call targets change. The map keys "shopCodes", "skuCodes" and "isAllSelect" stay as they are. So do the dismiss-then-track order in kind 0 and the way kind 4 neither dismisses nor tracks. In kind 1 the sync still returns at once, so tracking runs before it finishes. I still need to check that finishHostActivity and submitOrder do what the old methods did, and that the checked-code getters return the same selection the old ones did. A test should check that kind 1 and kind 2 send the checked codes under the right keys with the given isAllSelect. It should also check that kind 0 dismisses, finishes and tracks, and that kind 4 calls submitOrder without tracking.